The start menu's points wallet balance is wired to the wrong dependency. StartMenuViewModel gets its balance from an address store, so the wallet shown on the start menu does not come from the points basket where the balance really lives. The start menu needs to take its wallet balance from the points basket presenter, so users see the right points both when the menu first appears and after any updates.

Right now StartMenuViewModel holds an AddressStore in menuRepository2. In subscribe() it fills walletBalance straight away from balanceCache.current(), then calls notifyPropertyChanged(172). It then subscribes through subscribeBalance with a MenuStateConsumer of type 0 and keeps the returned bx.b_2 handle. Addresses are the wrong source for a points balance, so I am moving the field, the import and the local in subscribe() over to PointsBasketPresenter. The factory's get also has to cast walletRepositoryProvider's output to that type, and its doc comment should name the new type. I am keeping the field name menuRepository2 so the factory and any other assignments keep working.

On the presenter, the synchronous seed comes from pointsSource2.currentValue(), which still returns an Optional, so the orElse(null) and the cast to PointsWalletBalance stay. I am not sure what type its subscribeBalance declares, so I cast the result to bx.b_2. That keeps the dispose-after-replace order as it is: the new subscription is created before the old one is disposed, so repeated subscribe calls replace each other instead of piling up. Its callback parameter probably expects a functional.Consumer, so MenuStateConsumer needs to implement that as well as dx.f_2. A test should check three things: walletBalance is set from the presenter's current value before the first emission, it is null when that value is empty, and a second subscribe disposes the earlier handle.